The WebLogic J2EE application lifecycle handler misreports deployments in several ways. When reading an application's status fails, the fallback lookup never uses the version, so a versioned application is looked up only by its simple name and is not found. While polling deployment progress, a task-exception message is reported again on every later poll. When a deployment fails, the exceptions are fetched for a hard-coded server name rather than the actual target, and they are reported as ordinary progress rather than as errors. Failures should be found, reported once, and flagged as failures.

In the status-lookup catch block, appId is built from simpleAppname and gets "#"+versionId appended only when versionId is non-empty. Nothing assigns versionId before that point, and the existing comment admits it is always null there. So a versioned app is looked up by its bare name. The fix is to call getApplicationVersionId() just before building appId, so the "name#version" form is used when a version exists and the simple name is used otherwise. I also change the comment to match. I should check that getApplicationVersionId() cannot throw inside this catch, or the error reporting itself would fail.

The polling loop uses len to skip messages already reported in an earlier poll. Each ordinary line is counted, but on a line containing "An exception occurred for task" the loop reports it with status 2 and breaks without counting it. The next poll starts at that same index and reports it again. Counting it before the break makes the next poll continue after it. I considered removing the break, but stopping at the exception line is deliberate, so I keep it and only move the index.

In the STATE_FAILED branch, getExceptions is called with the literal "Server-0". That is only right when the deployment targets a server with that name, so I pass targetServer, which probably holds the real target; I should confirm it is always set by this point. The stack traces are currently reported with -2, the ordinary-progress status, so a failure looks like normal output. Reporting them with 2 and then adding a trailing "\n" entry with status 2 before the break makes sure the error status is set even when the exceptions array is empty.

Tests should cover four things. The status-failure path should look up "app#ver" when a version exists. Across polls, an exception message should be reported exactly once. getExceptions should receive the configured target. A failed deployment should end with error status whether or not there are exceptions.